When the full hacks screen is opened with an intent whose extras lack a "name" entry, or with no extras at all, both category names can end up null. Downstream use, such as saving the pager position on pause, then works with a null category. It should fall back to "Technology Tricks" consistently. After a search, leaving the screen should not overwrite the saved pager position for the category.

Right now onCreate reads "name" from the intent extras twice. The first read sets getCategoryName only when the value is non-null, and a missing bundle's NullPointerException is swallowed, so getCategoryName stays null. The second read assigns categoryName directly. It falls back to "Technology Tricks" only in the NullPointerException path. A bundle that exists but has no "name" therefore leaves categoryName null too. onPause then calls Prefs.INSTANCE.putInt(categoryName, ...) with that null key. I'd rather normalise after the existing try blocks than restructure them. If categoryName is null, it gets the fallback, and if getCategoryName is still null, it takes categoryName. That way both names agree, and I keep the change small instead of rewriting the extras handling.

onPause also saves mViewPager.getCurrentItem() under categoryName unconditionally. Once the user has searched, the pager probably shows search results rather than the category list. The saved index would then be wrong for the category, so I guard the save with !hasSearched. The existing catch still handles a null mViewPager. A test should cover four things. Extras without "name" yield "Technology Tricks" for both fields. No extras yield the same. A present name is kept. No position is written on pause after a search.